Flag reporting no longer compiles against the regenerated API client. The vote request model now uses different constructor parameter names, and the votes endpoint returns a typed response instead of a bare one. Reporting a comment, profile or post needs to keep working against the new client, and callers should get the typed result rather than an untyped response.

FlagThunkRunner.run() switches over the ReportAction subtypes (comment, profile, post). Each branch calls deps.votesApi.submitVotes with a single VoteRequest flagged by Operation.flag, giving the matching EntityType and the target id: commentId, userUUID, or postId.id. The regenerated client renamed the VoteRequest fields. operation becomes op, entityType becomes targetType, and targetUUID becomes targetUuid. NetworkResponse now takes type parameters, so run()'s declared return of a raw NetworkResponse no longer fits. I'm updating the three constructor calls to the new names and declaring the return as NetworkResponse<List<TargetUpdate>, ApiError>, which is probably what submitVotes now returns. That needs imports for TargetUpdate and ApiError from the apiClient models. I'm keeping the when exhaustive with no else branch, so a new ReportAction subtype still fails to compile.

I could wrap the result in a local type to insulate callers. That hides the error type, though, and callers that already switch on NetworkResponse would have to change twice. I'd rather pass the typed response through. Whatever consumes run() probably needs adjusting to the generic type, and that still needs a look. Other VoteRequest call sites, such as upvote or downvote paths, likely need the same renames. A test should check that each ReportAction variant produces exactly one VoteRequest with op = flag, the right targetType, and the right id. For posts that id is postId.id, not the wrapper.